The My List screen shows the wrong price when a recycled row that once held a priced event is reused for an event with no price. A null event with nothing to recycle also gets no row view at all. Every row should show only its own event's data, and every position should get a usable view.

Right now `getView` only does anything when the event at the position is non-null. For a null event it returns `convertView` as given, which is null when nothing was recycled, and `ListView` cannot handle a null row. I want to inflate and tag a fresh row in that case, but skip `setItemViews`. It reads fields off the event and passes it to `Helper.setEventImage`, so the empty row stays blank. When a null event comes with a recycled view, that view is still returned untouched. That may deserve a look separately.

The stale price comes from `setItemViews`. The price text is only written inside a block that depends on the event having price data, so a reused row keeps the previous event's text. I'll add an else that clears `priceTextView`. The same reuse problem probably exists in the advise recycler adapter's price and guide fields, so that adapter needs the same clearing. The test should recycle a priced row for an event without a price and check that the price text is empty.